The sentence-edit screen's contract is misleading. The method called "save sentence" only loads and shows the page image. Save results are reported through the error callback, and load failures go through the "saved" callback. The names and parameters should match what actually happens, so callers and new view implementations wire things correctly.

Today `loadSentences` in this activity calls `presenter.saveSentence(bookId, pageId)`. In the presenter, that method reads and decrypts the page image and shows it. The save path's subscriber sends both the success message and the failure message to `view.showSentenceError`. The load path sends non-ArchiveException failures to `view.showSentenceSaved`. The contract also names parameters `format` and `userId`, and neither matches how they are used. I am renaming the presenter method to `loadPageImage(bookId, pageId)` and routing save outcomes to `showSentenceSaved` and load failures to `showSentenceError`. I prefer that to keeping the old names and papering over them with doc comments, which is all the current comments do.

In this activity the two callbacks have identical bodies: each shows the message only when it is non-empty. So swapping their order only keeps the declarations in line with the interface, and what the user sees does not change. A null `throwable.getMessage()` is still skipped by `TextUtils.isEmpty`. Other implementers of `View` and `View2` probably need the same rename and still need a look. A test should pin down several things:
- A count above zero reports the success message through `showSentenceSaved`.
- Zero reports the fail message through the same callback.
- An ArchiveException yields `showSentences(null)`.
- Any other load failure goes to `showSentenceError`.
- `loadPageImage` passes bookId and then pageId to `BookFiles.getMakeBookPageImageFile`.